The menu activity is hard to read and maintain. Its fields and locals have cryptic names such as gridAdptr1, gridAdter2, ri, json, qdr and mn, and generic ones like textView2, list and array. The code uses bare numbers where framework constants exist: visibility 0 and 4, repeat count -1, repeat mode 2, show-as-action 1, and the "layout_inflater" string. It also casts arguments that are already the right type. I want the file rewritten so names say what things are and constants are named, with no change in behaviour. Anything that uses the renamed fields from outside must keep working.

The activity works, but reading it takes effort. A SharedPreferences.Editor is stored in a field called json. The two menu listeners are called qdr and mn. The more-apps image array is ri, and the two adapters are gridAdptr1 and gridAdter2. In the ad-inflation method, the views are textView, textView2, textView3 and button, so you have to check each resource id to know which one is the title, the social context or the sponsored label. The comments have to explain numbers the code could just name: "0 is View.VISIBLE; 4 is View.INVISIBLE" and "1 is SHOW_AS_ACTION_IF_ROOM". That is a sign the literals should be replaced with the constants.

My plan is a rename and constant-substitution pass only. Every value stays identical. View.VISIBLE and View.INVISIBLE are 0 and 4. Animation.INFINITE is -1 and Animation.REVERSE is 2. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Because of that, behaviour cannot drift. The comments that only decoded numbers can shrink. I keep the parts that still explain intent: INVISIBLE keeps its layout space, and one full blink takes 3000 ms.

The casts like (View), (ViewGroup), (Context), (Animation) and (View.OnClickListener) are redundant because the arguments already have those types, so I drop them. One needs care. In GridAdapter.getView, inflate(R.layout.gridview_item, (ViewGroup)null) looks like it could be disambiguating an overload. LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup), but the first argument is an int, so a bare null still resolves to the same method. I also split the parenthesised assign-and-call on nativeBannerAd into an assignment followed by setAdListener. The order of construction, listener and loadAd stays the same.

I am deliberately not fixing other oddities, because this is meant to be a pure readability pass. grid1 gets setAdapter twice: once with a throwaway GridAdapter and then with the field. That is redundant, and I leave it as is for now. The field names images, res, play, grid1 and grid2 are understandable enough, so I leave them too. The inner class's minflater, mtitles and mimages are also out of scope.

The renamed fields are package-visible, so other classes may reach into them. DispMenuItemClickListener uses menu.json to store the one-based "index" and commit it, so it has to switch to menu.editor. Other listeners probably read images, the adapters or the listener fields. DispMenuAdListener, FavouriteMenuListener, InfoMenuListener, RecipeListOpener, SecondGridItemListener and ExitDialogListener all still need a look for references to gridAdptr1, gridAdter2, ri, qdr or mn. The compiler will catch any I miss.

No logic changes, so the checks are about behaviour being unchanged. The call-to-action button should be visible when hasCallToAction is true and invisible, keeping its space, when false. The play button should blink endlessly with reversal. Both menu icons should appear when there is room. Tapping the first grid item should still store index 1 in the default shared preferences. A build plus a quick manual pass over these paths is enough.